The view-binding classes' static inflate methods take a boolean named only `z`. Callers and IDE parameter hints can't tell what it controls, so it is easy to pass the wrong value. Give it a descriptive name across all binding classes, with no change in behaviour.

Right now ElectDocDetailBinding.inflate inflates R.layout.activity_elect_doc_detail with attachToRoot fixed to false, so bind receives the inflated view. The parent only supplies layout parameters. If the boolean `z` is true, the method calls viewGroup.addView on the new view. The comments already explain this, but the parameter name gives no hint of that meaning. I'm renaming it to attachToParent, which fits the addView step. I'm keeping the flag rather than dropping it or moving attachment back into LayoutInflater.inflate, because bind has to receive the child view, not the parent.

This is a pure rename. The same applies to the sibling bindings: ElectDocBinding, BioRegBinding, AsmActivityBinding, the navibar and keypad bindings, CertListItemBinding and AsmDisplayTcBinding. Java callers pass arguments by position, so nothing else needs to change. The edge case stays as it is: passing true with a null viewGroup still throws NullPointerException. A test only needs to confirm the behaviour is unchanged: with true the view is added to the parent, with false it isn't, and either way bind gets the inflated root.